The VIN record order list misbehaves when paging. The "no more data" footer shows only when the whole history is under 10 orders, so longer histories never show it once the last short page arrives. On a failed or unparseable load, the refresh spinner keeps spinning and the page counter still points at a page that never loaded. Fix the footer and make failures recoverable.

Right now the callback checks `orderList.size() < 10`. That is the total size of the accumulated list, so after any append it is already at least 10 and the footer never appears. The real end-of-list signal is the page that just arrived: if `orders.length` is smaller than the requested `_size`, there is nothing further. I'll compare against `_size` rather than a literal 10 so the check follows whatever page size the request uses. An exactly full last page won't show the footer until the next, empty fetch, which is acceptable.

On failure, `onPostFailure` is empty, a non-zero status only toasts the response text, and a parse exception is just printed. I'll send all three through `onPostFailure`. It stops `swipeLayout` refreshing, decrements `index` when it's above 1 so the failed page can be requested again, and shows the message. A test should pin the footer on a short later page, and check that `index` rolls back after a failed load-more.